The main tab screen refers to its libraries through short names that are unclear and do not match those libraries' documented public APIs. This affects the nullability annotation, ButterKnife binding and click annotations, the logger, and the RxJava scheduler and subscribe calls. As a result the activity cannot be read, reviewed or built against the standard Android support, ButterKnife, Logger and RxJava/RxAndroid artifacts. The screen should use the libraries' ordinary public names throughout. Its behaviour must stay exactly as it is today: the same tab bindings, click handling, background status fetch and push-alias logging.

Right now MainActivity imports `android.support.annotation.z`, `com.orhanobut.logger.b`, `rx.a.b.a` and `rx.e.c`. Its view fields use `@BindView(a = R.id...)`, the tab click handler uses `@OnClick(a = {...})`, and `onCreate` calls `ButterKnife.a(this)`. The auth status request is chained as `.d(c.c()).a(a.a()).b(...)`, and both UTrack callbacks log with `b.b(s)`. None of these names is part of the public surface of the libraries the project declares. So either the file does not compile against them, or it compiles only by accident and nobody can tell what it means. The sibling screens HomePageFragment, MeFragment and BorrowFragment are being moved to the public names in the same pass, so MainActivity has to match them.

For each unclear name I have to pick its real meaning, not just something that compiles. The @z on the `onRequestPermissionsResult` arrays stands where the platform signature carries `@NonNull`. The annotations' `a` attribute is the single value element, so it becomes the positional form `@BindView(R.id.content)` and `@OnClick({R.id.rl_tab1, ...})`. `ButterKnife.a(this)` in an activity is `ButterKnife.bind(this)`.

The Rx chain is where a wrong guess would quietly change behaviour. The call order is subscribe-on, then observe-on, then subscribe. The other fragments map `Schedulers.c()` to `Schedulers.io()` and use `AndroidSchedulers.mainThread()` for observe-on, so I use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the network call off the main thread and delivers `onNext` on the main thread, where the BaseSubscriber touches UI and global state. For `b.b(s)` I use `Logger.d(s)`, a plain debug log of the UMeng callback message.

I considered keeping the short names and adding wrapper or alias classes so they resolve. That would hide the problem and leave the file as unreadable as before. Moving all the screens to the documented names is simpler and matches what the other fragments are doing. I am not touching the logic at all: the hidden rlTab2/rlTab3, the `GlobalConfig.isLogin()` guard, the null check on `createNewRetrofitService`, and the retry through `addAlias()` all stay as they are.

Edge cases are mostly about binding. Every `@BindView` id has to keep pointing at the same view, and the `@OnClick` set must still list rl_tab1, rl_tab2, rl_tab3 and rl_tab5 so the switch in `onClick` gets the same events. `bind` has to run before the visibility calls that follow it in `onCreate`, and it already does. The logger must still be initialised somewhere before `Logger.d` runs; that is probably done in the application class, but it still needs a look. Other files that use the same short Rx, Glide or ButterKnife names need the same treatment, or the build will still fail somewhere else.

To verify, the module should build against the declared library versions with no unresolved symbols in this class. A UI or instrumentation check should confirm that the tab views are non-null after `onCreate` and that tapping tabs 1 and 5 switches the selected tab. A test with a mocked NewAuthApi should confirm that `getStatus` is subscribed on a background scheduler and that `onNext` runs on the main looper.